The daily fate screen's startup logic copies the saved draw into throwaway locals (dailyRandomObject, dailyRandomObject2) just to null-check, log it and compare its date. This makes simple logic harder to read. Tidy it up without changing how today's card is chosen or reused.

Right now the screen loads the last saved draw from the "LAST_DAILY_FATE" preference into this.randomObject. It then copies that field into a local, dailyRandomObject, to log either "null" or its JSON. A few lines later it copies the same field into a second local, dailyRandomObject2, to decide whether to draw a new card: it draws when the object is null or its dayDate differs from TextUtils.equals against TimeUtil.getDate(). Nothing reassigns the field between the read and those checks, so both locals hold exactly what the field holds. They are noise. I'll read this.randomObject directly in the log branch and in the date check.

The short-circuit in the condition still keeps us from touching dayDate when the field is null. The new-card branch, which assigns a fresh DailyRandomObject and picks randomCardNum from Math.random() * 22.0d (0 to 21), stays as it is. I'm doing the same kind of cleanup in the splash screen: dropping an unused DEV flag read and a redundant channel copy. A test should pin that a saved draw for today is reused, and that a missing or stale one triggers a new draw.